The utility class has grown many local variables and parameters with throwaway names: jArray2, vArray2, vArray3, obj and a bare i that actually holds a response code. Reading the table-import code, the JSON path lookup, the token parameter loop, the version-check callback, the clause and field parsers and the animation setup means working out each time what these hold. I want these names to say what the values are, with no change in behaviour, so the class is easier to review and maintain before further work on it.

Today the class works, but several methods use names that hide meaning. In the table-creation block, jArray holds the field names and jArray2 holds the data rows fetched by the table name minus its "mx_" prefix. The JSON lookup ends by storing the final element in obj. getStringFromJson does the same. The token builder iterates sorted parameter keys under the name obj. The update-check onSuccess override stores the result of super.onSuccess in i and then compares it against negative values and -7. The parseClause overloads and parseField take the JSON context as obj. The animation code builds float arrays for PropertyValuesHolder under vArray2 and vArray3, and in one loop vArray2 is a per-entry JSONArray while elsewhere it is a float array. The same name means different things a few lines apart, and that is the real readability problem.

The fix is renaming only. The data rows become rows. The lookup result becomes value. The token loop variable becomes key. The status from super.onSuccess becomes code. The JSON context parameter of parseClause and parseField becomes json, which matches the existing call parseClause(mxView, mxView.getJson(), ...). Each float array becomes values, and the per-entry JSONArray in the second animation loop becomes entry. I considered pulling the repeated "build PropertyValuesHolder from a JSONArray of [key, floats...]" logic into a helper, since it appears twice. That changes structure, though, and is better as its own step. I am keeping to names so the review stays trivial.

I need to check each new name for shadowing or collisions. In parseField there is already a local String value, so the parameter has to be json, not value. I also need to confirm nothing else in that method uses json as a name. In getObjectFromJson, value must not clash with any earlier local. The method uses tJson and paths, so it probably does not, but I should look at the upper part of the method. In the animation loops, values and entry must not be declared earlier in the enclosing scope. The first loop already uses vArray as the entry name and keeps it. In onSuccess, code must not shadow a field of the anonymous handler class in a way that matters. Renaming the local is fine even if a field exists, but I should check. The json local inside onSuccess is a separate scope from the parseClause parameter, so there is no conflict.

Every use of a renamed variable has to change together. That covers all three return statements in onSuccess that returned i, the getJSONObject(i) call on the rows, and the parseField call inside parseClause. The outer loop index i in the table block stays i because it really is an index. Parameter names are not part of Java method signatures, so callers of parseClause and parseField elsewhere in the project need no edits.

Edge cases are the same as before because no expressions change. The index fallback to 0 when jArray.size() <= index still applies. The null check in getStringFromJson still returns an empty string. The condition code < 0 && code != -7 still gates the early return. The table import still sizes valuesArray by the row count.

There is little for a test to add. The useful check is that the project compiles and existing behaviour holds. A clause with a field reference should resolve through parseClause against a JSON object. getStringFromJson should return "" for a missing path. An imported table should insert one ContentValues per row with every listed field. A small unit test on getStringFromJson and parseField with a known JSON input would lock this down cheaply.